The server-time callback still reports its loading state through an unclear method named `l` on the view model's loading field. Those fields are now standard `MutableLiveData`, so that call no longer matches. The callback must keep reporting loading false on failure and true after the clock restarts, using the LiveData API.

In the server-time branch of `MultiCallback2`, a missing response, an unsuccessful one or one with a null body sets `loadingStatus` to false and returns. The server clock is left untouched. Otherwise the callback parses the server time, restarts `serverClock.timer` with a fixed-rate tick, and only then sets loading to true. Both writes go through `l`, a method on the old `fm1` type. `InstructionsViewModel` now extends `ViewModel` and declares `loadingStatus` as a `MutableLiveData<Boolean>`, so these calls have to become `setValue`.

I use `setValue` rather than `postValue` because the other writes that move over, such as `instructionsEvent` and the error path in the server-time consumer, also use `setValue`. I assume this callback runs on the main thread. That needs a look: `setValue` throws off the main thread, so the subscription should observe on `AndroidSchedulers`. The order must stay the same, with true emitted only after the timer is rescheduled. A test should check false for a null holder, an unsuccessful response and a null body, and true only after a successful response.